The alert dialogs in the team member and other screens are built with a helper class, g6.b_2, whose methods have opaque one-letter names. The code is hard to read and maintain. These dialogs should use the standard Material alert dialog builder with its readable API. What each dialog shows and how it behaves must stay the same.

In ManualAddMemberFragment, validateInput shows a dialog when nameInput is empty and returns false. It builds that dialog with g6.b_2 and calls m for the title, g for the message, setPositiveButton, and n to display it. From how it is used, m probably sets the title, g the message and n shows the dialog, but the names say nothing. Other screens have the same pattern, including AddMemberActivity, BulletinCommentsFragment and TournamentPostFragment2. One screen uses a similar w8.b_2 helper. I am switching all of them to MaterialAlertDialogBuilder so the calls read clearly. I am not adding a wrapper of my own, because it would just rename the same opaque layer.

The mapping is direct. m becomes setTitle and g becomes setMessage. h, the message variant that takes a string, also becomes setMessage. b becomes setCancelable, B becomes setOnDismissListener, and n becomes show. Each file needs the Material import. I still need to confirm that the Material dependency is on the module's classpath and that the dialog theme looks the same. A test should check that an empty name still shows the dialog with the dialog_title and dialog_add_member_name strings and that validateInput returns false.